Base64Util calls its codec through the single-letter methods `b` and `d`, whose meaning is unclear. Its encode and decode should go through the codec's plainly named decode and encode, with unchanged results, so callers such as the SM4 helpers keep working.

Today both `decode(String)` and `decode(byte[])` make a new `Base64` and call its `b` method, and `encode(byte[])` calls `d`. I can only tell which one decodes and which encodes from the Base64Util wrappers. The `Base64` class is probably being brought to `decode`/`encode` names as part of this work. If so, the old calls stop compiling, so renaming the calls is the fix. Adding aliases on the codec would keep the unclear names alive. Everything else stays as it is. The String overload still takes bytes with the platform default charset, and `encode` still builds its String the same way, as the comments note. I will not change charset behaviour here.

Other code that calls `b` or `d` on that codec directly still needs a look. A test should pin down a round trip with `encode` then `decode`, and a known vector, such as an empty input and a short ASCII string. That checks the mapping did not get swapped. CryptoUtil's `sm4Encrypt`/`sm4Decrypt` round trip is a good end-to-end check.